The dashboard ("Bugun", today) and the reports page ("Hisobot") both use a date/period view model of the same class. Because of that they share one instance, so changing the period on the reports page also changes what today's page shows. Each page should keep its own period.

Right now `Layouts.viewModel` takes only the model class, a factory and the composer, and it always passes a null key to `Q2.d_2.K`. That means the owner's store looks the view model up by its class. Both the dashboard and the reports screen ask for `DatePeriodViewModel`, so whichever one is created first is reused by the other. The reports screen's factory, the one built with `false`, may then never run. Navigating "Oldingi" on reports leaks into the dashboard.

I'll add a `String key` parameter and pass it straight through to `K`. A null key keeps the class-based default. I'm making the key explicit rather than deriving it from the factory, because only callers know when two screens need separate instances. Every caller has to be updated. The visit screens and `DateReportViewModel` pass null to keep the current behaviour. The dashboard passes "dashboard" and reports passes "reports". The test should go to the previous period on reports, switch to "Bugun" and see "65" again, then return to "Hisobot" and still see the empty-period message.